ChildInfoArgsTupleScheme is supposed to be a Thrift tuple scheme, but its two entry points are named a and b rather than read and write. Because of that, it does not override the TupleScheme read and write methods. It should expose read and write like the other scheme classes, so that Thrift can serialize and deserialize UpdateChildBirthdayArgs through it.

Right now the class extends org.apache.thrift.scheme.TupleScheme, but its @Override methods are called a and b. The a method casts the struct to UpdateChildBirthdayArgs and calls readFieldsTuple, and the b method does the same with writeFieldsTuple. TupleScheme's abstract methods are read and write, taking a TProtocol and a TBase, so the @Override annotations on a and b probably don't compile, and nothing in the Thrift runtime calls them anyway. The sibling result schemes are being moved to the real Thrift names at the same time. They all switch to org.apache.thrift protocol types, TTupleProtocol casts, and read/write entry points.

The fix is to rename a to read and b to write and leave their bodies alone, since the parameter types already match. I don't want to add read/write as wrappers around a/b, because that leaves dead names next to the real ones. readFieldsTuple and writeFieldsTuple probably still need a check to confirm they use the named TTupleProtocol calls. A test should round-trip an UpdateChildBirthdayArgs through a TTupleProtocol, both with its optional fields set and with them unset.